Several spots in HHDicomView read worse than they need to. Lambdas capture a local `mSelf` copy of `this` just to call the view's own methods, and a property-changed callback is named `cb`, which hides that it drives bitmap refreshes. The same kind of noise shows up in the edit and video-call screens. This should be cleaned up so the code is easier to follow, with no change at all to behaviour or timing.

In HHDicomView, the window-level setter posts to `binding.dicomImage` and `onDrawSuccess` posts to the view itself. Both first copy `this` into a local `HHDicomView mSelf` and then call `mSelf.updateWindowLevel(ww, wl)` or `mSelf.showRoi(selectRect)` inside a lambda. A Java lambda already captures the enclosing instance, so calling `updateWindowLevel` and `showRoi` directly means the same thing. The alias only makes it look as if something special is being captured. The callback on `bitmapRefreshNeeded` is declared as `cb` and registered on the next line. I'll rename it to `refreshCallback` so the registration says what it is for. Behaviour must not move. The `viewModel.dicomLoaded` guard stays, the EventBus post still fires before the posted ROI run, and the refresh callback body, including its reset of the flag to false, is left alone.

The same tidy-up goes into the other screens. In HHEditAct, the `departPending` value is read inline instead of through a one-letter boolean. In TrtcChatAct, throwaway locals are inlined or renamed: `deninds` becomes `denied`, the lambda parameters `s` and `s1` become `conversationId` and `_`, and `b` becomes `delayed`. None of this should change logic. A test can only pin down that nothing moved: the ROI text still appears after a draw, a window-level change still applies once a DICOM is loaded, and setting `bitmapRefreshNeeded` still refreshes the image.